The download cancel click handler, like the view models around it, refers to the reactive disposable types through short, unclear names such as `b_2`, and registers them with an opaque `b` call. Readers cannot tell what is held or how. It should use the standard RxJava type and method names so the code reads plainly.

Right now, when a cancel child is clicked, the listener builds a `ViewModelAction` for the selected download's `bookId` with code 2. It wraps the action in a completable, runs it on `AppSchedulers.background`, and subscribes. It keeps the resulting handle as an `io.reactivex.disposables.b_2` and hands it to `downloadViewModel.disposables.b(...)`. The behaviour is fine. The names are the problem, because `b_2` and `b` say nothing.

The same cleanup is happening across the view models. The disposables field becomes a `CompositeDisposable` with `add` and `clear`, and subjects become `BehaviorSubject`. So here I declare the handle as `io.reactivex.disposables.Disposable` and call `disposables.add`. That has to match however `DownloadViewModel.disposables` ends up typed, and I still need to check that. I'm leaving the completable construction `c_2(action, 1)` and the `h`/`e` calls alone, because their meaning is less clear and renaming them is a separate job. A test only needs to confirm that clicking cancel still adds one subscription to the view model's composite, so that clearing it disposes the work.